The splash screen's startup code is hard to read and review. It has several local variables and statements that are assigned or evaluated but never used. It also passes bare numbers where Android has named constants: the shared-preferences open mode, and the window flag that lets the splash lay out without limits. The language screen has the same window-flag number. I want this code tidied so a reader can see what each step actually does. Startup behaviour, the navigation order, the preference file used and the window appearance must not change.

In `onCreate`, the splash reads `AppLogger.logs` into an `ArrayList` local that nothing uses, then logs through `AppLogger.logFromCaller`. Later it assigns `ConfigManager.remoteConfig` to `configClient`, which is never read. A second local, `defaultsConfig`, reads the same field and is the one the code goes on to use. `navigateNext` has the same dead `ArrayList` read. It also declares `Intent noIntent = null` only to use it as the false branch of a conditional. Near the end it calls `AppOpenAdManager.INSTANCE.getClass()` and discards the result, just before the static `AppOpenAdManager.clearPendingCallbacks()`. None of these do visible work, and they make a reader wonder whether they matter.

Before deleting them I check whether any of them has a side effect. Reading a static field can trigger class initialisation. In each case the same class is touched again right away: `AppLogger.logFromCaller` and `AppLogger.logMessage` follow the log reads, `ConfigManager.remoteConfig` is read again for `defaultsConfig`, and `AppOpenAdManager.clearPendingCallbacks()` follows the `getClass()` call. So initialisation order does not change.

The `getClass()` call would throw if `INSTANCE` were null. That is probably never the case for a singleton holder. The code after it uses only the static method, so I am not relying on it as a guard. For `noIntent`, a literal `null` in the conditional means the same thing. `ArraysKt.filterNotNull` still drops the missing language intent. The stack of main, guide and optional language stays exactly as the comment describes.

The magic numbers get the constants they stand for. The `0` passed to `getSharedPreferences` for "FILE_NAME_AUTH_SHARE" is `Context.MODE_PRIVATE`. The `512` passed to `getWindow().addFlags` is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. That needs an import of `android.view.WindowManager`. Once the two unused locals are gone, the `java.util.ArrayList` import has no remaining use in the lines I have, and I drop it after confirming nothing else in the file needs it. I leave `setSystemUiVisibility(4610)` as a number. The comment beside it already breaks it into its three flags, and swapping it for or-ed deprecated constants is a separate decision. I am also not moving to the newer insets APIs, which would change behaviour rather than clarify it.

The language screen uses the same `addFlags(512)` in both `onCreate` and `onResume`. I change it there as well, so the two screens read alike and a future search for the flag finds both. While in that file, I rename the `layout` local that holds the small native ad view to `nativeAdView`, because it is not a layout. Its null check and `setType(ConfigManager.getLong("language_ad_type"))` call stay as they are.

Since this should be purely behaviour-preserving, a test should pin down what must stay identical. The splash opens the preferences file "FILE_NAME_AUTH_SHARE" in private mode. The splash and language windows carry the no-limits layout flag after `onCreate` and `onResume`. For a new non-subscriber on first open, `startActivities` receives main and guide, plus language only when "first_language" is true, in that order with no null entries. On the direct navigation paths, pending app open callbacks are still cleared.